The sleep-blocking mixin for the Voices of the Ice Dagger quest no longer fits the player's trySleep signature. trySleep now returns an Either of a sleep-failure reason or a unit success, not a bare failure reason. Players carrying a dagger with kills remaining should still be refused sleep and shown the message. Everyone else should sleep as normal.

Today voicesOfTheIceDagger$preventSleepDuringQuest injects at the head of trySleep with a CallbackInfoReturnable typed on class_1657.class_1658. When the dagger's quest still needs kills, it sends the chat message and cancels by returning field_7531 directly. Because trySleep now yields an Either, the callback's generic type and the value it sets no longer match the target's return type. Mixin will probably reject the handler, or the cancelled call will hand back the wrong object. The fix is to type the callback as Either<class_1657.class_1658, class_3902> and return Either.left(field_7531). I wrap the same reason, so the refusal carries the same meaning. I leave the success path alone: when no quest is active or no kills remain, the handler sets nothing and vanilla proceeds. That means I need the class_3902 and Either imports.

The test has to follow the new shape. It asserts that the left side is empty while no dagger quest is active and when the kill count is 0. With 3 kills left, it expects the left value to be field_7531 and the chat line to appear.